When request encryption is switched on, the "params" entry is still sent as plain JSON rather than being passed through the configured security provider. The version gate also misjudges versions such as 1.10 as older than 1.9. Both need fixing so that newer app versions get the encrypted payload the server expects.

Right now checkCrypt reads VERSION_NAME through reflection and compares it to checkcrypt with String.compareTo. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" and newer builds can fall below the threshold. Separately, when checkCrypt returns true, the request code serializes params with Gson but never calls sSecurityProvider.encrypt. The flag therefore only changes how the map is shaped, not what is sent.

I'll pass the JSON string to sSecurityProvider.encrypt together with sCommonInfoProvider.getSecurityParam(). I'll replace the string comparison with a numeric one that splits on dots and compares each segment in turn. A missing segment counts as zero, so "1.2" equals "1.2.0". A suffix such as "-beta" is dropped by keeping only the leading digits, and a segment with no digits counts as zero. I'll use long so large segments don't overflow. Tests should cover 1.10 against 1.9, unequal segment counts, suffixed versions, and a check that the encrypted string, not the raw JSON, ends up under "params".